The monthly payment detail screen's binding does not line up with the views its parent binding declares. The last-due message, its visibility and its tag clearing go through a view reference named `lastDueText`, which is not how that view is exposed. The deadline date goes through a separate helper instead of the deadline card itself. The binding should write the last-due message to the screen's alert card and hand the deadline date straight to the deadline card, so that it builds and updates the intended views.

Right now the binding clears the tag on `lastDueText` in the constructor. During binding it formats resource 2132084603 with `lastDue` from `lastDueText`'s resources, and under mask 37 it sets that view's text and visibility. Under mask 44 it routes the deadline date through `HeaderMapper.setDeadline(this.deadlineCard, deadlineDate)` and then sets the previous amount on the card. The view that shows the last-due notice is probably the `alertCard` field the parent binding declares, and `lastDueText` doesn't match it. Several related bindings have the same mismatch with their bound view fields, such as `banner` against `bannerCard` and the pager button names, so this looks like one naming problem across them.

I'll switch every `lastDueText` use to `this.alertCard`: the tag clearing, the resource lookup and the text and visibility writes. I'll keep the message formatting and the visibility choice as they are, including formatting when `lastDue` is null and letting the 512/256 visibility flags hide it. For the deadline I'll call `this.deadlineCard.setDateTime(deadlineDate)` directly instead of keeping the helper. The card already takes the previous amount through its own setter, so this keeps both inputs on one object. I still need to check whether `HeaderMapper.setDeadline` does anything beyond forwarding the date, such as handling null, before I drop it. I also need to confirm that `alertCard` accepts `setText`.

A test should bind once with a non-null `lastDue` and once with null, and check the alert card's text and visibility each time. It should also confirm that a change in the deadline inputs sets the date and the previous amount on the deadline card.